The music search list adapter in the video editor plugin triggers a series of "no cast needed" warnings. Resource lookups for the row layout, the play/pause icon and the seven row views are each followed by an extra cast to Int, and the apply button's click listener is cast twice, the second time to a nullable type. The warnings clutter the build output and make the adapter harder to read. Clean these up so the adapter compiles without the redundant casts, with no change in which layout, icons or views are used or how clicks behave.

Every resource reference in this adapter goes through ZeusTransformUtils.mapRes, which takes the R constant, a resource type string and a resource name. Each result is then cast with "as Int" before being handed to inflate, setImageResource or findViewById. That happens in onCreateViewHolder for the search_music_item_view layout, in the bind code for the play or pause drawable chosen by comparing playingPosition with position, and in the seven field initialisers of MusicViewHolder that look up the cover image, play button, duration, name, author, apply button and detail layout.

The apply button listener is wrapped differently from the cover image listener. The cover goes through preCheckCast and is cast once to View.OnClickListener. The apply button is cast to View.OnClickListener, then wrapped in another pair of parentheses and cast again to View.OnClickListener?, with that second cast hanging on a line of its own. Casting a non-null value to the nullable form of its own type does nothing, and the compiler flags it.

The cause of the other warnings is probably that mapRes already returns Int, so the compiler reports each "as Int" as useless. If it returned Any or a nullable Int, removing the cast would break the call sites instead of quieting a warning. I should check mapRes's declared return type before I rely on that. I am keeping the mapRes calls exactly as they are, with the same three arguments and the same conditional that picks ic_play_search or ic_pause_search. Only the trailing cast goes. I considered pulling the drawable choice into a local variable so the condition is evaluated once, but that changes the shape of the bind code for no gain here. It is better as a separate change if anyone wants it.

For the apply button, I am making it match the cover image pattern: one preCheckCast, cast once to View.OnClickListener, passed straight to setOnClickListener. setOnClickListener accepts a nullable listener, so a non-null argument fits without the extra widening. The preCheckCast calls on the holder and on the listeners I leave in place. They carry the plugin package name and may do runtime work, so they are more than casts, and this cleanup should not touch them.

Edge cases are few because nothing at runtime should change. The play/pause icon must still follow playingPosition != position for each row. The apply click must still report the position captured at bind time, as the existing comment says. The loading handling after the listeners must be untouched: it sets alpha to 0.5f or 1f and disables the cover image while loading. No other file needs changing. It is worth a quick search for the same "as Int" pattern after mapRes elsewhere in the plugin, but that belongs in its own cleanup.

A test for this is mostly a build check: the adapter must compile with no "no cast needed" warnings on these lines. Behaviour should be pinned by a simple adapter test if one exists or is cheap to add. Bind a row and confirm the play icon switches to the pause drawable when playingPosition equals the row's position. Tapping apply should call onApplyClick with the bound position. Each view holder field should resolve to a non-null view of the expected type.